Fast flow misbehaves in two ways. Right-clicking a shulker box in an inventory while holding another shulker box tries to deposit the held box into it, when the game should handle that click normally and leave the cursor alone. And when a cursor stack is deposited into an ender chest or shulker item, what is left over does not reliably end up on the cursor.

Today the click handler enters the shulker-deposit branch whenever shulker support is on and the target is a shulker box. It does not check what the cursor holds, so a held shulker box gets pushed into another one. Adding a check that the cursor type is not a shulker box skips that branch, so the event stays uncancelled and vanilla handles the click. The test should confirm the event is not cancelled, the cursor still holds the shulker box, and the target's next slot stays empty.

The second path is the one that cancels the event and calls e.setCursor(remain), for both ender chests and shulkers. Once the event is cancelled, the client or server seems to restore the old cursor afterwards, so the leftover we set probably gets overwritten. I'll schedule p.setItemOnCursor(remain) with a one-tick runTask on the plugin instead, which happens after that restore. Setting it again inside the event would not help. The code needs a live plugin reference for this. Tests must advance the scheduler before they check the cursor.